Clean up small bits of dead or redundant code in the measure-data date-selection popups. There is an unused date formatter where a saved range is reused, and a temporary variable that only gets returned. Behaviour must not change. The goal is simply easier reading and fewer warnings.

In PopMeasureDataSelect, when FragmentMeasureDataText.startDate is non-null, the branch builds a SimpleDateFormat with "yyyy-MM-dd" and never uses it. It only copies the stored endDate and startDate. clanderTodatetime formats into a local date1 and then returns it. Neither does anything observable, so I drop the unused formatter and return the formatted string directly. The else branch, which computes a default range, stays as it is. I'm not changing the behaviour of reusing both stored ends without checking endDate separately.

The sibling PopMeasureDataSelect1 has the same patterns: the same unused formatter in initDate and the same temporary in its clanderTodatetime. It also has a couple of other redundancies, a split declaration of params, an alias of json, and a redundant toString on kindcodelist.get(i). I tidy those in the same pass so the two classes stay consistent. No test should see a difference. At most I'd check that clanderTodatetime still formats a known Calendar as expected and that initDate still reuses stored dates.